The OpenGL stage activities keep running their GL render threads while the activity is paused or in the background. A pending "go to next stage" callback can also still fire after an activity is destroyed. The GL view should pause and resume together with the activity, and no stage transition should run after destruction. This saves battery and avoids stray activity launches or crashes.

Right now Stage19 creates its GLSurfaceView as a local in onCreate, sets the renderer, passes it to setContentView, and then loses the reference. onResume and onPause only register and unregister the sensor listener, so the view's own onPause/onResume are never called. GLSurfaceView requires those calls, otherwise its render thread and GL context are not managed across pause. onDestroy only calls super, while the inherited handler may still hold the nextstage runnable.

I'll keep the view in mGLSurfaceView, the field the stage activities use, which probably lives on StageBase. Then I'll forward onResume/onPause to it next to the sensor work. In onDestroy I'll call handler.removeCallbacks(nextstage). The other stage activities need the same treatment, adding the missing onResume or onDestroy overrides where absent. Testing should check that the render thread stops when the activity is backgrounded and that destroying the activity before the delay leaves nextstage unrun.